In the flash-sale list, recycled rows can keep showing the previous product's picture when the new product has no image. The old-price strike-through is set by replacing the paint flags outright, which drops whatever flags the TextView already had. Rows should show correct images and keep their existing text styling.

In getView of FlashSaleAdapter, a new row sets the strike-through with getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That overwrites every other paint flag on tv_old_item, such as antialiasing. I want to OR the flag into getPaintFlags() through setPaintFlags instead, so the existing flags survive. Because this only runs when convertView is null, the flag stays on the paint when the row is reused. The image branch only calls ImageLoaderUtil.display when getImage() is non-null. A reused row with an empty image therefore keeps the last bitmap. I'll add an else branch that passes null so the view is cleared. I still need to check that ImageLoaderUtil.display handles a null URI that way.

CollectAdapter and GroupAdapter have the same two patterns, so they need the same fixes. A test should recycle a row from an imaged product to an imageless one and assert the view is cleared, and also check that the old-price text keeps its other paint flags.